In the goods-add screen, the request code and the NiuImager field that serve the photo items among the expansion fields are still called as if they were for an ID card front photo (REQUEST_CODE_IDFONT, _niuImagerIdFront). They actually handle any image-type expansion field, with each row getting its own picker. The misleading names make the photo-result branch in onActivityResult hard to follow and easy to misread. The names should describe what the code does, and they should match the same rename being made in the create-order screen. Behaviour must not change.

Right now every image-type expansion row in the layout-building code gets its own NiuImager, created with REQUEST_CODE_IDFONT and its row index i. When the photo returns, onActivityResult's REQUEST_CODE_IDFONT branch reads takePhotoCount to find the matching child of expandLl. It then sets a 200 by 200 preview on that row's imgItem and stores the path for upload. Nothing here is about an ID card. The name looks like it was carried over from an ID-front photo picker, and "IDFONT" is also misspelled. The field _niuImagerIdFront only ever holds the most recent imager, so its name hides what it really is.

I am renaming the constant to REQUEST_CODE_EXPANSION_PHOTO and the field to _niuImagerExpansionPhoto. The constant keeps its value of 22, so the codes stay distinct from 21 and 23 and any in-flight result still routes the same way. A broader restructure, such as dropping the shared field now that each row has its own imager, would touch more than the naming problem. I leave that for a separate look. I also have to check every use of both names inside this class and update it: the declaration, the case label, the NiuImager construction and the assignment. Other uses of the field, for example in onClick or permission handling, probably exist further down and must be renamed as well, or the class will not compile. The create-order activity gets the same rename, so the two screens stay consistent.

There is no logic change, so a test only needs to confirm that behaviour is unchanged. Taking a photo for the second of two image expansion fields should fill that row's imgItem and not the first one's. The stored path should still reach the upload step.